The gift-list parsing loop copies each entry into a redundant local alias named `gift` that points at the same object, and one line is mis-indented. The code should read directly from the entry. Behaviour, including failure when an entry lacks "gift", must stay identical.

In the loop over `datas`, each element is fetched as `data`, then copied into `gift`, which is just another reference to the same JSONObject. It is used only once, for `gift.getJSONObject("gift")`. The name suggests the nested gift object, so a reader may think `gift` is already the inner object and the call double-nests. Reading `data.getJSONObject("gift")` directly removes that confusion and the stray indentation. The same cleanup is being done elsewhere: in `ChatManagerImpl` by making the parameter final and capturing it directly, and in `RankResultHandler` by dropping `gifttmp` and `res`.

The comment about a missing "gift" key still holds. `getJSONObject` still throws and the whole list still fails, because I'm not switching to `optJSONObject`, which would change that contract. `ExpiringTicket.parseExpiringTicket(data)` is untouched. A test should check that a well-formed list parses the same as before and that an entry with no "gift" still reports failure.